The log4j repository selector keeps its per-classloader map of logger hierarchies in a plain HashMap. Several web applications or request threads can reach it concurrently, and unsynchronized access risks a corrupted map or lost hierarchies. Access to that map needs to be thread-safe.

Right now `repositories` is a static `HashMap<ClassLoader, Hierarchy>` shared by every caller of the selector. `init` is declared `static synchronized`, but I expect the lookups and insertions that happen on the logging path (probably `getLoggerRepository` and any removal on shutdown) do not go through that same lock. A plain HashMap being read and resized from different threads can return wrong results or get into a broken internal state. That is a real risk in a servlet container where several webapps initialize and log at the same time.

The smallest fix is to wrap the map with `Collections.synchronizedMap`, so each get, put and remove is atomic on its own. I'm not going with ConcurrentHashMap because it rejects null keys, and a null context classloader is possible. I'm also not synchronizing every method on the class, because that would serialize all logging. I still need to check any compound check-then-put or iteration over the map. Those need an explicit `synchronized (repositories)` block, or two threads could each build a Hierarchy for the same classloader. A test should start many threads that register and look up classloaders at once, and check that each classloader ends up with exactly one stable Hierarchy.